Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one declares its own runner, fetches the Application, resets the stub backend, and, where a download is involved, copies the same three lines that mount external storage with Downloads inside it. The copies drift, and one has already lost its explanatory comment. New suites should get a started app and a fresh backend without re-typing this setup, and preparing the storage should be a single call.

Today ClinicalHistoryTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and its own app and server fields. Its @Before reads RuntimeEnvironment.getApplication(), calls StubBackend.fresh(), grants READ_MEDIA_IMAGES, and then sets up the external storage through ShadowEnvironment. That storage setup marks it MEDIA_MOUNTED and points the storage directory at the parent of the public Downloads folder. The same sequence sits inline in SpecialistCareTest and VaccinationAndCovidTest, and only some copies keep the comment explaining it.

I'll put this in an abstract AppTest base class in es.elbelix.android. It carries the runner annotation and protected app and server fields, and a @Before startApp does the app and backend setup. A protected static mountStorage holds the storage lines, with the comment turned into its Javadoc. A JUnit rule would also work, but the classes already rely on app and server being fields, so plain inheritance keeps every use of them in test bodies unchanged. Storage stays an explicit call rather than part of startApp because only the download tests need it. Mounting it for everyone would change the environment that the other tests run in.

One ordering point matters. JUnit 4 runs a superclass @Before before the subclass's own, so app is set by the time the subclass setUp calls shadowOf(app) or Screens.select(app, server, ...). Subclass setUp methods no longer throw checked exceptions and can drop them. Classes whose setUp only did the boilerplate can lose it entirely, and the unused imports go with it. The existing tests themselves pin the behaviour: they should pass with the same results as before.